Notifying the pending show callbacks in GeoFulOxiPhotoAD_2 can fail partway through. A callback may register again for the next ad, or another thread may touch the list, while the notification loop is still walking it. When that happens, iteration can break and the remaining callbacks are not notified. Every callback registered at notification time should be told exactly once and then dropped, including when callbacks re-register during the loop.

Both notifiers, the success path calling CryptoOxiHypoList and the failure path notifyCallbacks calling DemoBioExaShow, walk showCallbacks with its live iterator. Each callback is invoked and then removed through iterator.remove(). The comment says a caller that wants the next ad must register again, so a callback re-adding itself from inside its own notification is expected behaviour. That structurally modifies the list mid-iteration, and a concurrent add from another thread does the same. The likely result is a ConcurrentModificationException or skipped entries. I want to copy the list into a local ArrayList while synchronized on showCallbacks, iterate that snapshot, and remove each notified callback from showCallbacks by equality. Wrapping the whole loop in a lock would not work, because a re-registration from inside the callback still mutates the list being iterated. Holding the lock while calling out is also something I would rather avoid.

There are edge cases. A callback that re-registers during the loop lands in the live list, but it should not be called again in this pass, and it should survive for the next ad. Removing by equality deletes only the first matching entry, so the earlier entry of that callback would be removed and the re-registered duplicate kept. That still leaves one registration, which is fine. Whether showCallbacks is a synchronized collection still needs a look. InterstitialAdHelper has the same pattern on pendingListeners and gets the same treatment. A test should register a callback that re-adds itself, then check that every original callback fires once, that no exception is thrown, and that the re-added callback is still pending.